The demo device classes refer to their reactive and Kotlin helpers through short, unclear names such as b_2, O0.a_2 and y1.f_2. This makes them hard to read and to check against their interfaces. They should use the real library types and calls, with behaviour unchanged.

In DemoPower, setChannel records the new state in channelStates at the given index. It then builds a completable that finishes after getResponseDelay() milliseconds on the io scheduler, and returns it after a non-null check. The types and calls behind it have unclear names: b_2 for the return type, c(), e() and q() for the chain, O0.a_2.b() for the scheduler, and y1.f_2.d for the check. The check's own message text, "complete().delay(RESPONS…scribeOn(Schedulers.io())", already spells out the intended chain. So I mean Completable.complete().delay(...).subscribeOn(Schedulers.io()) and Intrinsics.checkNotNullExpressionValue.

I keep the order the same: the state is still stored before the delayed result is built, so reads see it at once even if nobody subscribes. I keep the message string unchanged too. The OutputModule interface probably has to declare Completable as well, and the other demo classes (gate, plug, light, bulb) get the same treatment so their signatures stay consistent. A test should check that setChannel updates the channel state right away and that the returned Completable completes after the delay.